A few names in the block-placement and key-handling code are misleading or misspelled. The key handler's mode-cycling method reads as if it cycles a "mod", and the axis check's result variable is needlessly wordy. Tidy these names so the code reads clearly, with behavior left unchanged.

In BlockCheck, the axis check switches on currentSelectedAxis. For the chosen axis it compares that coordinate of targetBlockPos with the same coordinate of posToCheck. The boolean result, allowPlacement, then picks class_1269.field_5811 or field_5814. The logic is fine. I only want a shorter local name, allowed, because the surrounding comment already says the value decides whether placement is allowed. I'm keeping the switch expression and the ternary as they are. Restructuring them, for example by returning directly from each case, would widen a change that is meant to be purely cosmetic.

The same cleanup covers KeyManager. There, cycleMod is clearly a typo for cycleMode, since its body tracks modeChanged and reports the final mode. It is private and static, so renaming it only touches its declaration and the one call in the tick handler. No test needs to change. I'll just confirm the project compiles and that placement and mode cycling behave exactly as before.